The host network class no longer builds against the current CAS and sink helpers. It still refers to helper classes, methods and fields by names they no longer have: the CAS read task, the WebSocket listener, the native sink, the request-identification call on the CAS store, the peer-fetch latch, the writer's chunk write, and the lock and fetch handles in the call resources. It also casts sinks to one concrete class. It needs to compile again with exactly the same HTTP, CAS and WebSocket behaviour, so the CAS read, commit and resume work in the neighbouring classes can ship.

Today the class builds its two native sinks as `new PerformanceHelper(11)` and `new PerformanceHelper(12)`. It then casts `output` or `state.sink` to `PerformanceHelper` before each native callback, only so it can call `getClass()`. That call is just a null guard before `nativeHostHttpHeaders`, `nativeHostHttpData`, `nativeHostHttpComplete` and `nativeHostWebSocketClosed`. The rest of the file uses `CasReadTask`, `FrameReader3`, `HostCasStore.parseCasUrl`, `ReleaseLatch.completion`, `CacheEntryWriter.writeChunk`, and `cacheLock`/`fetchLock` on the resources. The neighbouring classes have moved on. `CacheEntryWriter` now keys on `CacheEntry2` and holds a `FileLockHandle2`. `HttpRequestTask` takes a `CacheEntry2` and watches `requestState.cancelled`. So this file is the one left pointing at the old names.

I'll build both sinks from the native host sink class with its no-arg constructor, since one type serves as both `HttpSink` and `WebSocketSink`. I'll call `getClass()` directly on the interface-typed reference. That keeps the null check, because a null sink still throws before the native call. It also drops the cast, which would have thrown `ClassCastException` for any other sink implementation. I considered keeping a concrete cast to the new class, but the cast adds nothing the interface doesn't already give. I still need to check that the native sink holds no per-kind state. The old integer argument hints that it might have, and if it did, sharing one class for HTTP and WebSocket would be wrong.

The CAS read submission switches to `HttpRequestTask`. Its constructor order is: file, use-cache flag, timeout, deadline, `FutureHandle`, request id, `HostCasStore`, `CacheEntry2`, `HttpSink`, `Request`, attempt, and `CountDownLatch`. The existing arguments line up with that order. `casMetadata` is already a `CacheEntry2`, now coming from `HostCasStore.identifyRequest`. The last argument, `peerFetch`, comes from `fetchAttempt.latch`, so that field has to be a `CountDownLatch`. I also need to confirm that the `state` passed in is a `FutureHandle`, since the task compares it against `getHttpCasReads()`. The WebSocket path builds its listener from the same `(state, callId, output)` as before.

In the transport-failure path the resources are probably a `Pair2`. There `second` is the cache lock that gets `close()` and `first` is the fetch latch that gets `release()`. I'll keep the existing order, closing the lock before releasing the fetch, and keep both null checks, because either side can be absent. The cancelled-call path still closes the lock and releases the fetch, then skips the burst guard. In the streaming path `cacheWriter.write(byteCount, copyBuffer)` replaces the old chunk call. The `duplicate()` copy stays, so the buffer position that `nativeHostHttpData` reads from still does not move.

Further callers still need checking. `RangeDownloadCallback` now calls `notifyHttpHeaders` and `completeHttp` on this class, so those entry points have to exist here with the signatures it uses: `(taskId, code, names, values, decoded)` and `(status, taskId, message)`. The callback also sets `taskState.delivering`, and `HttpRequestTask` reads `requestState.cancelled`. Those fields live on the state types and are not touched in this file, but whatever this file sets must stay consistent with them.

A test should first pin that the class compiles and both sinks are non-null. After that it should check four paths. A CAS hit sends a 200 with `Content-Length`, `Content-Type` and `X-Lite-DradaBex-CAS: HIT`, then streams the body. A failed CAS read reports status 1 with "CAS read failed", but only when the read was still registered and not cancelled. A transport failure closes the held lock, releases the fetch latch, and logs and counts the failure only for non-cancelled calls. A WebSocket close reaches the native close callback with the stored close reason.